The playlist screen test that taps a row whose file no longer exists only checks that the player is not playing. That check would still pass if the missing track were handed to the service and merely failed to start, so it does not prove what the screen promises: a missing file is never sent for playback. The test should fail if anything gets loaded into the player for such a row. The broadcast test's comment and wording about the progress message format should also match what the service really sends, and the file should read cleanly.

Today, after clicking the "gone.mp3" row and idling, the test asserts `assertFalse(player().isPlaying())`. `player()` reaches into the service's `PlaybackHandler` through `ReflectionHelpers` and returns its `playerController`, a `TypedPlayer<Integer>`. "Not playing" is a weak signal. A track that was queued but could not be prepared, or one that was loaded and left paused, would also satisfy it. The rule I want to pin is stricter: the screen drops a missing file's row before it ever reaches the service.

The clearer check is on what the player holds, not on its state. I'll assert `assertEquals(0, player().getItemCount())` after the click, with a short comment saying that a missing file's row is not sent to the service and so the player loads nothing. I still need to confirm that `TypedPlayer` exposes `getItemCount` and that it counts loaded items. If it does, the assertion fails as soon as anything is added to the player, whether or not playback starts. The next step in the same test taps the first existing track and relies on `PlayListItem.keyFormat` being blank, so this count has to be taken before that click.

In `thePlayersBroadcastsShowOnTheScreen` the header comment says the 210 broadcast is in "max_progress" form. That is misleading. The service's own 210 is built from the blank `PlaybackHandler.PROGRESS_FORMAT`, so it probably carries an empty string. The test instead sends "60000_1500" itself, because that is the form the screen parses. I'll take "max_progress" out of the rule comment and put a note beside the `broadcast(210, ...)` call explaining that gap, so nobody reads the test as proof that the service's real message is parsed. The assertions on the seek bar's max of 60000 and progress of 1500 stay as they are, as do the toast checks for 203 and 254.

The rest is tidying. The file spells out `android.widget.SeekBar`, `android.widget.TextView`, `org.robolectric.shadows.ShadowToast` and `com.player.model.TypedPlayer` inline. I'll import those four and use the short names in the seek bar lookup, the toast assertions, the `text` helper and the `player()` return type. No behaviour changes there. The imports must not clash with anything already imported; the existing ones are other widgets and shadows, so that should be fine.

No production code moves with this, so the only risk is the new assertion itself. If the activity does forward the missing row today, the count check will fail, and that is exactly the regression it is meant to catch. I'll make sure the count is zero right after the missing-file click and that the following existing-track tap still drives playback as before.